The search screen for picking files to send does nothing useful. Typing in the search box never starts a search, and even when a search does run, the matching files do not show up in the list. Users should see matching files appear as they type.

The activity already has a `textWatcher` that drives the timer-based search, but nothing ever attaches it to `searchEdit`. The only listener set on the field is the editor-action one, which returns false, so typing never schedules a search. Even if a search does run, the timer task replaces `results` with the new list that `searcher.search` returns. The adapter was probably built around the original `results` list, so when the UI-thread runnable refreshes the views, it still shows the old, empty data.

I will register the watcher on `searchEdit` right after the action listener. I will also fill the existing list with `addAll` instead of rebinding the field, so the adapter and the task share one list. This only works if the list is cleared before each new search; otherwise results pile up across queries. That still needs a look. A test should type a query, let the debounce fire, and check that the matching files are listed. It should then change the query and check that no stale entries remain. It should also check that an empty query shows nothing.